Data files that use a pipe as the field separator do not load correctly, because the separator is not treated as a literal character. I want pipe-delimited files to parse like any other. I also want regression coverage for nearby edge cases: a file whose first row is numeric is all data with its row labels kept; removing trailing note columns keeps each remaining name with its values; and moving a metadata key keeps each name with its value.

Right now checkForDelimiter, countMatches and the reading code all build a regex from delim by escaping a fixed list of characters, with the backslash escaped first. The pipe and the dot are not on that list. A lone "|" therefore compiles to an alternation of two empty patterns, which matches at every position. Field detection and counting go wrong as a result. Adding more characters to the hand-kept list would only move the gap somewhere else. Quoting the delimiter with Pattern.quote makes every character match only itself and removes all three copies of the list at once. While I am in the class, the copying constructor should also carry over characterEncoding, because it already copies the delimiter, path and corner.

For this test class I want the tests to fix behaviour, not implementation. The first test writes a small pipe file with a "Sample ID|Age" header, loads it with "|" and expects 2.5 at row 1, column 0. It then loads a tab file whose top row is "A 1 2". Because that row is numeric past its label, it is data, so the row names must be A, B, C and row 2, column 0 must hold 5.

The second test appends two note columns, sets a note in the first, and calls removeNotesColumns(1). Column 1 should still be named N1 and still hold "first", so the name stays with its values. Then it calls putMetadatumAt(0, "c", "1") on an existing key. I expect the order c, a, b, with c now "1" and a and b unchanged. Whether these last two already hold in the class still needs a look, and they may need their own fixes.